The lifecycle helper that launches the "get content" picker takes its result callback as a `unnamed.Consumer1`, a one-off callback type of our own. Callers should be able to pass a standard `java.util.function.Consumer<Uri>`, the same type the rest of the project is moving to, so they no longer need the custom interface just to receive the picked Uri.

Right now `LifecycleUtils.launchGetContent` accepts a `Consumer1<Uri>`. It hands that consumer to `Callback.registerConsumer`, which stores it in the `consumer` field of the generic `Callback<O>` through `registerCallback`. Later, `dispatchResult` is reached through the `ActivityResultCallback` that `getCallback` returns. `Consumer1` is our own single-argument callback interface. Other files in the project are switching their custom functional types to `java.util.function` equivalents, or to RxJava and Kotlin ones where no JDK type fits. Keeping `Consumer1` here would leave this helper as the odd one out. I want `java.util.function.Consumer`, because it has no checked exception and can be called from lambdas directly. The RxJava `Consumer` declares `throws Throwable`.

The change is a type swap in five places: the import, the `launchGetContent` parameter, the `consumer` field, and the `registerConsumer` and `registerCallback` signatures. `registerConsumer` stays raw, as it is today. Tightening its generics is a separate concern. Wherever the stored consumer is invoked, the call needs a look: if it calls `Consumer1`'s method name, it has to become `accept`. Callers of `launchGetContent` that implement `Consumer1` explicitly must switch types, while lambda callers should compile unchanged. A test should check that a registered `Consumer<Uri>` receives the Uri that `dispatchResult` delivers.